The variable collector gives wrong answers in two places. For a projection, the assured variables are just the projected ones, even when the inner operator does not always bind them. For a union, the all-variables result keeps only variables common to both sides. Assured variables must really be guaranteed, and all-variables must include every variable seen. Otherwise callers relying on these sets get misleading results.

In the assured-variables visitor, `visit(ProjectionOperator)` replaces `assuredVars` with the projection's variables and never visits the argument. So a projected variable that the argument only binds optionally, or not at all, is still reported as assured. I want to visit the argument first through `super.visit(op)`, which probably does the normal unary descent, and then intersect with the projected variables using `retainAll`. A variable counts as assured only if the argument guarantees it and the projection keeps it. Hidden variables are still dropped, as before.

In the all-variables visitor, `binaryVisit` collects the right side into an emptied `allVars` and then merges it with the saved left set `tmp`. For a `UnionOperator` it intersects, which is the assured-variable rule and wrong here: a union can expose variables from either branch. I will always use `addAll` and update the Javadoc so left {1,2} and right {2,3} gives {1,2,3}. Tests should check that a union of disjoint sides no longer yields an empty all-variables set, and that projecting a variable bound only under an optional is not reported as assured.